Windows and their controls cannot yet have their state kept between runs. A control does not know which window holds it, and a window has no way to describe itself to the persistence storages. We want a window's controls, and the window itself, to be storable under a key built from their place in the window, so a value saved in one run comes back in the next. A saved state must also be refused once the window's makeup changes, so a stale value is never applied to a window that now holds different controls.

Right now the window keeps its controls in a map keyed by upper-cased name. That is the only link: ajouterChamp stores the control and returns it, and the control never learns its owner. Walking up from a control to build a storage key like "window/control" is therefore impossible, and so is computing a stable id from the window's name. The window itself exposes only its name, layout and type name.

I am making both windows and controls share a small node contract the storages can walk: whether the node is a window, column or control, its name, its parent, its owning window, and a setter for the key its values were stored under. In ajouterChamp I set the window as the control's mother window, which is the natural single point where every control joins its window. The window answers as a root node: it is a window, it has no parent, and its owning window is itself. Since a window's values sit under its name, it has no key to remember, so that setter does nothing. I prefer this to having the storages search the window's map for a control, because controls nested in a looper need their holder as parent, which the control can answer directly.

For refusing stale state I add a window checksum built from each control's name and that control's own checksum, hashed to hex. Changing a control's kind or planes, or adding and removing one, changes it. The iteration order of the control map probably needs a look, because if it varies between runs the digest would too. Tests should check that a control reports its window, that its id stays the same for the same names, and that a value stored under one checksum is rejected once the window's checksum differs.